The item-card wrapper in app.plan2 calls the card by hand. It passes a Composer and a changed mask, and it sets a bit to force the card to re-run. That ties it to compiler internals and makes it hard to read. It should become an ordinary composable lambda that renders the card for the captured item and click callback.

Right now ItemContentLambda implements (Composer, Int) -> Unit. Its invoke calls planItemCard with the item, the callback, the composer and `changed or 1`, and the comment says bit 0 forces the call to run instead of skipping. That is hand-written plumbing the Compose compiler should own. It also breaks as soon as the card's signature or naming changes. Sibling wrappers such as ListItemsLambda, CheckedDialogLambda and IntPairContentLambda are moving the same way, and call sites now use PlanItemCard.

I'll make the class implement @Composable () -> Unit and annotate invoke as @Composable. invoke then simply calls PlanItemCard(item, onItemClick), and the compiler supplies the composer and flags. The changed constructor parameter no longer does anything. I'm keeping it for now so callers don't break, but whoever constructs this class still needs a look. I'm dropping the forced-run bit, so the card may now skip when its inputs are equal. A test should check that invoking the lambda inside a composition shows the captured item's card, and that a click passes that item to the callback.